Several Robolectric test classes copy the same setup and teardown: they launch the game the way the launcher does before each test and stop it afterwards. Some of them also clear the captured engine output by hand before starting, and others don't. That repetition invites drift. All tests that run on a started game should share one consistent lifecycle, and each should begin with clean engine output.

Right now AccountScreensTest holds its own ActivityController<GameActivity> and GameActivity fields. A @Before method calls Game.start() and takes the activity from it, and an @After method runs pause, stop and destroy. EngineHelpersTest, GameBridgeTest and AccountCentreTest have near-identical copies. GameBridgeTest clears the engine output first, and single tests in AccountCentreTest and GameStartTest do the same. I will pull the lifecycle into an abstract base class in the game's package, with protected game and activity fields and the same start and stop methods, and have these classes extend it. A JUnit rule would also work, but the tests touch `activity` everywhere, so an inherited protected field keeps their bodies unchanged.

I will move the engine-output clearing into Game.start(). That way every start, including GameStartTest's direct call, begins clean, and the scattered calls can go. Subclass hooks need distinct method names so they don't override the base ones: GameBridgeTest's logout becomes a separate @After, and AccountCentreTest's login becomes its own @Before. JUnit runs the superclass @Before first and the superclass @After last, so the activity exists when login runs and is still alive during logout. The existing tests, unchanged apart from these hooks, should still pass.